The borderless EditText in the app module still imports BeanTextChanged from the app's chat widget package and the input filters from the app's view package. These classes are being moved into shared modules. The EditText should use the shared classes so it keeps compiling and behaves as before.

The EditText reports emptiness after each change through BeanTextChanged. It filters input with LimitTextInputFilter and LimitTextMaxLengthInputFilter. Today it imports these from com.elnemex.online.module.chat.widget and com.elnemex.online.view.inputfilter. BeanTextChanged now lives in com.zalvelix.ft_customview.chat. The two filters now live in com.elnemex.online.module.base.utils.inputfilter. With the old packages going away, this file would no longer compile. The fix is only to repoint the three imports. The class names stay the same, so the body should need no edits, provided the moved classes keep the same public API. I still need to check that.

Other users are being updated the same way: the course speak dialog, SendCommentView and AbstractPullFragmentDiscuss. I should also search for any remaining references to the old packages, and check that the app module depends on ft_customview. No new test is needed. A build, plus a quick check that the emptiness callback and the length limits still apply, should confirm it.